The house details screen misbehaves in several ways. When the details request fails, the loading dialog never closes and the user gets no message. If the map view is already gone when data or a nearby search result arrives, the screen can crash. Loading the details again stacks new markers on top of old ones. Each load starts a new nearby place search that is never released, and late results from an older search can replace newer ones. A browsing footprint is sent even for users who are not logged in. All of this should be fixed.

The details request goes through OkHttpUtils.doGet. Its onResponse posts to mSecondHouseDetailsHandler, which dismisses the loading dialog, places the house marker through mMapDingDian, and then fetches "看了又看" and the footprint. Its onFailure is empty, so a network failure leaves the dialog spinning forever. I'll post to the same handler from onFailure, dismiss the loading dialog there, and show a toast ("请求失败"). Calling the dialog or toast directly from the OkHttp callback thread would be wrong.

Both mMapDingDian and the other marker routine (the one that zooms to 18) call bMapView.showZoomControls(false) before their `if (bMapView != null)` guard. onDestroy sets bMapView to null, so a response that lands after the activity is destroyed dereferences null before the guard is reached. I'll move that call inside the guard in both places. I'll also have mMapDingDian return right away when bMapView is null, because the rest of it, the reverse geocode and the POI search, is pointless without a map. This also keeps those searches from starting on a dead screen.

Markers build up because nothing clears the map before mMapDingDian adds its overlay. I'll clear bMapView.getMap() in the response runnable just before calling mMapDingDian, guarded by a null check. I'm not using mMapView.clear() here. The comment says mMapView is assigned only inside mMapDingDian, so on the first load it would still be null.

For the nearby search, each call to mMapDingDian creates a PoiSearch with PoiSearch.newInstance() and never destroys it. I'll keep the current instance in a field, mPoiSearch. Before creating a new one I'll destroy the old one and store the new one. onDestroy will also destroy it and null the field. The SDK may still deliver a late callback from an earlier instance, so onGetPoiResult will compare its own local `search` with mPoiSearch and return early if they differ. That way only the latest search updates the list. The local is never reassigned, so the anonymous listener can capture it. The simpler fix, reusing one PoiSearch for the whole activity, would still not say which request a result belongs to. Comparing instances settles that without any extra bookkeeping.

The footprint upload builds its parameters from mUserId without checking login. I'll return before that block when mUID is false. My reading is that mUID is the logged-in flag, but I still need to confirm where it is set. The return exits the whole runnable, so I also need to make sure nothing after the footprint call in that run() has to run for guests. If something does, I'll wrap the footprint block in a condition instead of returning.

Tests should cover five things. A failed details request closes the loading dialog and shows the toast. Destroying the activity before the response arrives causes no crash and starts no POI search. Loading twice leaves exactly one house marker. With two searches started back to back, only the second result changes the facility list, and every PoiSearch is destroyed by the time the activity ends. A logged-out user sends no footprint request, and a logged-in user still does.